The Java callbacks that drive the transaction list cannot reach the state they need on the Kotlin list fragment. They read the host activity, the user session, the application and the edit and delete permissions as plain fields under their own names (brokerActivity, clientActivity, mSession, app, bondEditAllowed, bondDeleteAllowed), and they need the fragment's binding from a static call. Today those names do not exist, and the other fields are only reachable through generated getters. The fragment should expose this state to Java so the list's click, edit and delete handling can work.

The fragment keeps its state in ordinary Kotlin properties: isLoading, currentPage, items, fromDate, toDate, selectedSchemeId, selectedUser, typeFilters, applicantUid, homeFragment, isFilterVisible and isEndlessScrollEnabled. Java sees these only as getters and setters, but the callbacks read and write them as fields, so I mark each one @JvmField. The host is held in broker and client, and application is lateinit. The permissions come from homeFragment's canAdd and canDelete, copied into isFilterVisible and isEndlessScrollEnabled. The callbacks use different names for these things, so neither @JvmField nor getters alone are enough.

I could rename the Kotlin properties, but Kotlin code elsewhere probably uses the current names, and changing the callbacks is outside this work. So I add alias fields with the names the callbacks expect. I set bondEditAllowed and bondDeleteAllowed right after the permission values are read from homeFragment. I set brokerActivity and clientActivity where the host is resolved. For the binding I add a @JvmStatic bindingOf in the companion that returns fragment.binding typed as RefreshListBinding, so Java gets a static call to it. The sibling fragments get the same kind of exposure, so the approach is consistent across them.

The main edge case is lateinit. If neither broker nor client is set, application is never assigned and reading it throws. So mSession and app are assigned only when one of the hosts is present, and stay null otherwise. The aliases are copies taken at those two points, not live views, so they can fall out of step if the originals change later; this still needs a look. A test should check that after setup the aliases match broker, client, the session and the application. It should check that the two allowed flags equal canAdd and canDelete, that bindingOf returns the fragment's binding, and that with no host mSession and app are null and nothing throws.